The hand-written GraphQL operation classes, including CreateUserProfileMutation and the other queries and mutations, don't provide the response-parsing and default request-body entry points that Apollo's Operation contract expects. They either fail to build against the current Apollo API or leave callers unable to parse a response straight from the operation. Every operation should parse a response from a stream or raw bytes, with or without custom scalar adapters, and should produce a default request body.

Today each operation supplies its query document, name, operation id, variables, response mapper and wrapData, plus the three-argument composeRequestBody that takes autoPersistQueries, withQueryDocument and scalar adapters. What is missing are the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) and the one- and zero-argument composeRequestBody. I'll add them to every operation in the same form. The full parse delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in a Buffer. The adapter-less versions pass ScalarTypeAdapters.DEFAULT.

The default body goes through OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The existing comment warns that without the document the server must already know the document, so sending the full document is the conservative default. A shared base class would cut the repetition. But some of these classes are data classes that implement Query or Mutation directly, so I'd rather not change their hierarchy. Uniform per-class boilerplate keeps each file self-contained.

The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ScalarTypeAdapters and the composer are probably already imported, since the existing overload uses them, but I still need to check each file. The @Throws annotations keep Java callers honest about IOException. Returning Response<Data> works because in these classes Data is both the parsed and the wrapped type. Tests should check several things:
- Parsing a sample JSON payload yields the expected Data.
- The source and ByteString paths agree.
- A payload with errors surfaces them.
- composeRequestBody() equals composeRequestBody(false, true, DEFAULT) and contains the query document and variables.